The address-creation test in the trade jobs suite builds the add-address screen directly through its ad-insert factory and only assumes, in a comment, that the express ad-insert step opens it that way. Nothing checks that an account with no saved addresses is actually offered the add button on the express step, or that tapping it opens the address form. The test should cover that path end to end. Then a broken button, a wrong intent or a stuck progress bar fails the test.

Right now the test sets up catalog answers for Jalisco, Zapopan and Centro and a create answer returning a-9. It then stubs the address list with the new Taller entry and builds AddAddressActivity from AddAddressActivity.newIntentFromAdInsert(..., true). A comment says the express step's add button opens the form this way, but the test never touches ExpressAdInsertActivity. If that button stops showing, or starts building a different intent, the test still passes.

I want to start from the real entry point. First I stub GET /addresses/v1/get with an empty addresses map and launch ExpressAdInsertActivity via its newIntent. Then I wait until the address request has been made, select_address_progress_bar is no longer shown, and add_address_button is shown. Waiting on all three avoids racing the async load. I click the button and take the next started activity from shadowOf(first). I assert its component class is AddAddressActivity. I then feed that same captured intent to Robolectric.buildActivity instead of a hand-built one, so whatever extras the express step puts in are what the form really receives. That is why I don't keep calling newIntentFromAdInsert next to the click: the test would go on checking an intent the app may not send.

Ordering matters. The empty-address answer has to be in place before the express activity starts. The populated answer with a-9 replaces it only after the click, so the rest of the flow still sees the new address. The spinner loop and everything after it stay as they are. Only the source of the add-address intent changes.